The geometric sequence calculator gets several cases with ratio q = 1 wrong. One is working out the number of terms from the sum. Another is writing out solution steps when an index is never entered, such as a term found from another term with no indices, or a first term found from the sum. In these cases the step text should show the index symbol (n, or the other term's index) rather than fail on a missing value. The solver should also refuse a negative ratio when both terms are negative and their distance is odd.

In StepBuilder, termFromTermSubstitution builds a_n = a_m·q^(n−m) by calling value() on both index and otherIndex. initialFromSumSubstitution does the same with value(index). For q = 1 the solver can now produce a term from another term, or a first term from the sum, without either index being known. So these builders can be handed a null index. What it does with null there probably needs a look, and the safe choice is to not pass it. When the index is null I put in the symbol instead: sym(indexOf(id)) for the term's own index, sym(indexOf(otherValue(id))) for the other term's index, and sym(index()) for the sum case. The step then reads naturally, as q^(n−m) with letters. I considered skipping the power factor entirely when q = 1. I'm not doing that, because the existing formula shape is kept and only the holes are filled. The value is right regardless, since 1 to any power is 1.

On the solver side, the term count for q = 1 becomes s/a₁ rather than a log divided by log|1|, which divides by zero. The odd-distance check tests initial·n > 0, so two negative terms also need q ≥ 0. Tests should pin n = 5 for S = 10, a₁ = 2, q = 1 in every entry order, and the n = 10/2 step text. They should also cover the q = 1 term-from-term step without indices, and an error status for −2, −16 with q = −2.